The stage page tests leave several behaviours of the stage screen unverified. Nothing checks that a loading dialog appears while the page loads and goes away once it finishes. Nothing checks that a Korean-locale device gets the Korean stage title and the Korean HTML page. The main-screen test only checks that the web view exists, not which page it loaded or whether the up arrow is shown. Two tests also declare their activity variable in a clumsy way. I want these behaviours pinned down so that regressions in loading feedback or localisation get caught.

In StagePageTest, the test that plays stage 1 with 150 stored points fires onPageFinished through the shadow WebViewClient, idles the main looper, and then checks the URLs that RecordingWebView recorded. The page-load path is only half exercised. Nothing calls onPageStarted, so the progress dialog the activity probably shows while loading is never checked. I want to call onPageStarted first and assert that ShadowDialog.getLatestDialog() is showing. After onPageFinished and the looper idle, I assert it is no longer showing. The idle matters because the dismissal may be posted to the main thread rather than run inline. If the activity does not actually create a dialog in onPageStarted, getLatestDialog() will return null. That part of the activity still needs a look before I rely on it.

Localisation has no coverage. I add a test that runs under the ko-rKR qualifier through Robolectric's Config annotation, plays stage 0, and checks two things: the title reads "01 해적의 만", and the first recorded URL is main_ko.html. That pins both the string resources and whatever choice of asset file the activity makes. Setting the qualifier per test is simpler than a separate test class.

In mainBanksAndReturnsOrShowsTheInterstitialFirst, a local stage is first assigned from controller, possibly null, and then overwritten right away. In backSaveBanksAndReturnsToMain, it is declared and assigned a line later. Both can simply become `MainActivity stage = controller.get()` after play(0). The assertions keep their meaning, because assertNotSame still compares against the activity taken right after play.

In MainJobsTest, choosing row 1 only asserts the title and that the web view is non-null, which proves almost nothing. I want it to assert that the shadow's last loaded URL is main_en.html. It should also check that the support action bar has DISPLAY_HOME_AS_UP set, so the up arrow on the stage screen is covered. These tests should pin down the dialog lifecycle around page load, the locale-dependent page and title, and the up affordance.